The download thread count of 5 is hard-coded at every place that gets the shared download manager, including this download helper. It should be defined once so that every caller agrees on it. That way, tuning concurrency becomes a one-place edit, and no stray caller can drift to a different number.

Right now the helper adds the lesson through LessonManager. It then calls DownloadManager.getInstance(context, 5) and executes the lesson, catching and printing any exception. Many other classes pass the same literal: the home screen, the download screen and its adapter, the favorites adapter, the one-key and demo tasks, and the exit path. DownloadManager is a singleton, so whichever caller creates it first probably fixes the thread count. If any literal differed, behaviour would depend on which screen opened first. That is the real hazard, beyond mere duplication.

I'll take the value from a shared field in EastStudy, which already holds app-wide state such as PLAYING_LESSON_ID. I'll use it here and replace every other call site in the same pass, because missing one defeats the point. This file needs the EastStudy import. If a test is added, it should assert that the manager returned here is the same instance the other screens get. It should also confirm the configured thread count, which is probably still 5.